When a button's icon is changed after it has been shown disabled, the disabled state keeps showing a greyed version of the old icon. Disabled buttons should show a greyed version of whatever icon is set now. An icon the caller supplied explicitly for the disabled state should stay as it is.

Right now getDisabledIcon builds mDisabledIcon lazily. When the field is null and getIcon() is an ImageIcon, it wraps a derived image in an IconUIResource and caches it. Nothing clears that cache when the icon changes; only setDisabledIcon(null) or a reset does. So once the disabled icon has been computed, swapping the normal icon leaves the stale greyed image in place. The fix goes where the icon changes, by overriding setIcon, rather than in getDisabledIcon. The getter has no reliable way to tell that its cached image came from an earlier icon.

In setIcon I clear mDisabledIcon only when the new icon differs from getIcon() and the cached value is an IconUIResource. That marker is how I tell a derived icon apart from one the caller set. It probably assumes callers don't pass IconUIResource instances to setDisabledIcon themselves, which still needs a look. Passing the same icon again keeps the derived cache. I also update the comment on getDisabledIcon. A test should show that the disabled icon follows a new ImageIcon and that an explicit disabled icon is left alone.